The screen-size helper in SystemTools that layout code uses has a name that reads like "screen height", yet callers such as the cover sizing here use its value as a width. This misleads readers. The helper should carry a name that says width, with every caller updated.

Right now the cover width is computed as SystemTools.screeHeith(this) minus 40 dp from DingDanQrActivity.dpToPx, cast to int. It feeds the width of the cover image views like iv_jiazuo, iv_nice and iv_new. Other callers treat it the same way: half-width cards, full-row widths, aspect-ratio heights derived from it. So the value is almost certainly the display width, and the name is the only thing wrong. Before renaming, I still need to check the helper body to confirm it returns the width. If it returned the height, renaming it would hide a real layout bug.

I am renaming the helper rather than adding a width-named wrapper beside the old one. Keeping both names would leave two spellings for the same thing. The helper definition itself has to change, along with every Java and Kotlin caller in the same step, or the build breaks. Any comment that mentions the old name should be updated too. Behaviour should not change. A test should show the cover width still equals the display width minus dpToPx(40) truncated to int, and the build should confirm no caller still uses the old name.